There is no simple way to learn how many diaries a user has outside the recycle bin. Screens such as the mine/backup screen need that count directly, without going through the coroutine or flow queries. Callers want a plain synchronous number that does not count deleted entries.

Right now the DAO's queries run through coroutine or flow wrappers. Code that only needs a total, probably the view model that now holds the Drive backup service and posts sync status, has nothing it can call directly. I'll add a blocking method that counts rows in Diary where delete_status = 0, so recycled entries are left out. It will reuse the existing query-task classes and not open a new cursor path. I'll pick DiaryQueryTask or DiaryQueryTask2 based on `kind`, with case 9, which I still need to confirm really maps a single integer column. A result of null becomes 0.

The query object has to be released in a finally block, or it leaks when the call throws. Because the count runs on the calling thread, callers must keep it off the main thread. A test should seed rows with delete_status 0 and 1 and check that only the first are counted. It should also check that an empty table gives 0.